The "Volver" button at the end of the subfamily list does not go back. It opens the product-list screen with the "boton_final" sentinel as if it were a real subfamily, then closes the current screen. It should return to the previous screen the way the device back button does, keeping its return animation.

In the adapter's getView, the row whose description equals "boton_final" hides vista_juego and shows the Volver button. The click handler builds an Intent to Activity_ProductMinimalInfo_List and puts familia as "FamilyElement" and the sentinel product as "SubFamilyElement". It starts that activity, overrides the transition, and calls actividad.finish(). So "back" really moves forward, into a product list for a fake subfamily, and the current screen is gone from the back stack.

The simplest fix is to call actividad.onBackPressed() and keep overridePendingTransition with the personal_vuelta_menu_salida/entrada animations right after it. That makes the button act exactly like the hardware back key. It also picks up any onBackPressed override the activity may have, which still needs a look. The explicit finish() goes away because onBackPressed handles it. A test should check that tapping Volver lands on the previous activity, and that no Activity_ProductMinimalInfo_List is opened with the sentinel.